The profile job tests check that the right screens open and that key controls can be used. They never check how those screens are laid out. A settings row could show its description above its title, or a labelled value could appear above its label, and every test would still pass. The same holds for parts of the personal information page that sit below the fold and may never be drawn. Extend these tests so they catch layout mistakes the user would actually see.

The settings-screen test already finds the "change password" entry inside profile_setting_list by its text and checks that it is usable. It also checks that the confirm button inside profile_setting_provide_tin_cta is usable. Beyond that it only compares the profile name text. Nothing checks vertical order. I want to assert that the title view's top is above the top of the description view in the same row, which I can reach through the title's parent. I also want the prompt's header_text_view to sit above its confirm_cta_button. Comparing getTop only works for siblings in one parent. That holds for a row's title and description, and probably for the header and button inside the prompt too.

On the personal information screen the test currently checks only the masked email suffix against the server-side address. The page scrolls, so the home address (primary_addr) and the "add another phone" link may not be laid out until scrolled into view. I would pass them through SignedInApp.usable, which presumably handles scrolling and visibility. After that I compare the primary phone label, found by its string across the decor view, with the personal_primary_phone value. I also compare employment_status_label with employment_status.

The tops of views in different containers are not directly comparable. If the phone label and its value have different parents, this check could be wrong, and that still needs a look. No production code changes. These are test-only assertions that fix "label above value" and "title above description" as the expected order.